The color adapters use meaningless parameter names such as `i` and `recyclerView2`. In the extended color adapter this hides what `getItemViewType` looks up and what `onAttachedToRecyclerView` receives. The goal is names that say what each value means, so that future edits are less error-prone, with no change in behavior.

In this adapter, `getItemViewType(int i)` reads `this.colors.get(i)` and returns 1 for a null entry and 0 otherwise. `onAttachedToRecyclerView(RecyclerView recyclerView2)` stores its argument in `this.recyclerView`. Neither name tells the reader what the value is. `recyclerView2` is worse, because it sits right beside the field `recyclerView` and looks like a second view. I'm renaming them to `itemPosition` and `attachedTo`. The sibling adapters (background color, color, pattern) get the same names so all of them read alike. There, `onCreateViewHolder`'s int becomes `viewType` and the bound position becomes `boundPosition`.

This is a pure rename. Each new name is used only inside its own method and clashes with no field, so renaming it where it is declared and where it is used is enough. The type logic and the stored reference stay exactly as they are. No new test is needed. The existing behavior stays the same, which means null entries still map to type 1 and the attached view is still kept for later lookups.